The quiz screens are cluttered with redundant conversions and wrapping. Values are turned into strings and parsed straight back to numbers, strings are wrapped in String.valueOf (sometimes twice), intents are built inside needless parentheses, and some locals are never used. This noise makes the screen logic harder to read and maintain. The cleanup should leave what the user sees unchanged.

In the countdown's onTick, the remaining whole seconds are computed as sec, then turned into the string time only so that Integer.parseInt can turn it back into a number for probar.setProgress. That round trip adds nothing, so I want to pass sec directly. The same kind of noise shows up elsewhere. The home and restart handlers wrap new Intent(...) in extra parentheses. The wrong-answer path wraps number in String.valueOf before fragezeichen.setText. Sibling screens have the same pattern: "Right: " + punktezaehler is already a String, rechtzeitig is wrapped twice, a temporary timerToString exists only to be passed on, and a Button RG_btn is looked up and never used.

I am keeping this strictly cosmetic. Two details need care, though. Both setProgress and TextView.setText have int overloads. sec is declared long, so I must check that passing it straight to setProgress still compiles and gives the same progress value. If number, handler or rechtzeitig turns out to be an int, setText would treat it as a resource id instead of showing the digits. So I need to confirm each of their types before dropping the wrapping. A check should confirm that the timer label, the progress bar and the red answer text show the same values as before.